In RamDialogAction, the RAM threshold check uses a one-letter local named `i` for the minimum available memory, and createComponent takes a parameter called `m`. Both names hide what the values mean, so the check and its debug log are hard to read. Rename them for clarity without changing how the dialog behaves.

The check takes the configured RAM level, adds 2, and multiplies by 512. That gives 1024, 1536 or 2048 MB for levels 0, 1 and 2, and it stores the result in `i`. It then compares this against the available memory in MB, which comes from MemoryUtils.getAvailableSize() divided down with truncation, and returns false when `availSize < i`. When debug is on it also logs both values. The name `i` reads like a loop index, not a threshold. In createComponent, the NotificationModel parameter `m` carries no meaning either.

I'll rename `i` to `minAvailableSize` and `m` to `model`. I'll keep the arithmetic, the strict less-than comparison and the log text exactly as they are, and only swap in the new name wherever `i` was used. Any other uses of `m` in the body of createComponent need to become `model` too, so I still need to check them. A rename of a parameter doesn't change the override signature. A test should confirm that the threshold behaviour stays the same, including the truncation case the comment describes, where 1535.9 counts as 1535 and fails at level 1.